Image loading in our Compose screens goes through calls like `t6.o.c(...)` and `t6.o.b(...)`. These names are unclear and say nothing about what they do. That makes the group-photo and framed-image code hard to read and hard to change. Each call site should name the async image loader clearly. Behaviour and rendering must not change.

In this file, two places render a remote image. The group photo builds a Coil request with placeholder drawables via `ImageRequests.withPlaceholders` and passes it to `t6.o.c` with a content description, a sized circular modifier, a content scale and the composer flags. The framed image passes its request, a painter from `painterResource`, a crop scale and several packed int arguments to `t6.o.b`. Nothing at these sites tells a reader that the first is the plain async image composable and the second is the variant that takes painters. The same opaque calls appear in the contact photo, calendar item card, progress widget, notification avatar and chat screens.

I will call the existing loader through a readable facade, `AsyncImages`, in the refactor core bases package. `asyncImage` maps to the `c` overload and `asyncImageWithPainters` maps to `b`. I am not rewriting each site against Coil directly. Every argument, including the `$changed` and default bitmasks, must pass through unchanged and in the same order, so an alias carries the least risk. I also need to check that the facade really forwards to the same overloads. A screenshot or compose test of the group photo and the framed image should show the same placeholder, clip and crop as now.